The shop details page misbehaves in several ways. When the server answers an album or video request with an error such as a 500, the page tries to use the missing body instead of keeping the cached albums and videos. A favourite or shop-data request that fails with anything other than a 404 gives no message. A sub-category is wrongly treated as rate-only when its id is merely part of a rate-only id. Opening directions leaves GPS updates running. These failures should be reported, cached content kept, the sub-category check exact, and GPS stopped.

The video request callback only special-cases 401; every other code falls through to assigning response.body().data to baseActivity.videoshops. On a 500 the body is probably null, so the cached videos are either dropped or the callback throws. The album callback has a similar structure: after a first branch that calls setDataInAdapter, 401 goes to login, and everything else is treated as success and stored as the per-shop JSON string that setDataInAdapter parses back. Both need a branch for any code other than 200 that shows response.raw().message() and leaves the cache alone. In the video callback this branch must return, like the 401 branch does, so it never reaches the assignment.

When cached videos exist, the method calls setDataInAdapter() and skips the progress dialog. If the network then fails, only that cached render remains. I'm switching it to setDataInAdapters(), which probably fills both the album and video adapters, so the page reopened from cache shows both. I still need to check what that method does and make sure it sits in this class.

The favourite toggle and the shop-data request both check only for 404 before the 401 branch. Any other failure goes into the success branch and reads a body that may not be there. I'll change the first condition to "not 200 and not 401". That keeps 401 going to gotoCustomerLogin and reports every other failure. The 401 branch stays as it is, and VideoFragment's matching callbacks get the same treatment for consistency. A simple "not 200" check would also catch 401, which must still go to login, not show a toast.

The rate-only check tests this.shops.matches("(.*)" + id + "(.*)"). That is a substring test, so sub_cat "116" matches a shops string that contains a longer id beginning with 116, and the button wrongly reads "rate". The id is also treated as a regex, which is fragile. Splitting this.shops on commas and asking Arrays.asList(...).contains(id) makes it an exact id comparison. sub_cat itself is already split on commas. Split drops trailing empty strings, so "116," yields just "116". Surrounding whitespace would now prevent a match; I assume the ids are stored without spaces.

For directions, the code registers locationListenerGPS for GPS updates (every 2000 ms or 10 metres) and opens maps after a delay, but never unregisters. The listener keeps the GPS running and keeps writing latitude and longitude after the intent has fired. Making the LocationManager final lets the delayed Runnable call removeUpdates(locationListenerGPS) before it builds the URI. Removing it there, not in the location callback, is still right when no fix ever arrives, because the 0,0 fallback then opens "q=loc:" with only the shop's coordinates.

Tests should pin down several things. After the directions intent starts, the LocationManager should have no update listeners left. A shop whose sub_cat is "116," should keep the delivery label. Another test should load the albums and videos, then have the server answer 500. Then a rating or favourite should show "Internal Server Error" as a toast, the rating dialog should stay open, and reopening the page should still show the cached albums and videos. A related test should check that, with location enabled but no fix, the nearby shop list falls back to the city centre.